In the live room, picking game 63 from the game list opens the dragon-tiger panel, and picking 64 opens the other bet panel. The two are crossed. Each id should open its own panel, so that viewers bet in the game they chose. Inside the dragon-tiger panel the draw and tiger areas also react as each other, and that needs to be straightened out too.

The `when (action)` in `LiveRoomFragment` sends 63 to `dialogHelper.showLiveBet` and 64 to `dialogHelper.showThirdBet`. The game list expects 63 to open its own bet panel through `showThirdBet` and 64 to open the dragon-tiger one through `showLiveBet`. So I swap the two calls and leave the routing as it is. I am not remapping ids elsewhere, because 58/59, 61 and the `operationDialog` default are correct. Both branches keep the same key, uid + ":1:" + the second "_"-separated part of `stream`. A stream with no "_" still throws IndexOutOfBoundsException, the same as the default branch. I update the comment so it says which panel each id opens.

The dragon-tiger binding has a matching cross-wire: `container1` gets `clickListener5` and `panel5` gets `clickListener4`. Each panel should get the listener whose toggle restyles it, so I swap those two, giving panel5 tiger and container1 draw. I should check that nothing else depends on the old pairing. A test should check that action 63 calls `showThirdBet`, action 64 calls `showLiveBet`, and both pass the expected key, such as "7:1:1680" for uid "7" and stream "7_1680".